The patient chat screen has a row of shortcut pictures under the input bar: photo, charge setting, consultation time, follow-up and prescription. No test checks that these pictures actually appear with a real size or that tapping each one opens the right screen. That row is how doctors reach those tools during a consultation. A layout or wiring regression could hide an icon or send it to the wrong place without anyone noticing. We want coverage that proves all five pictures are visible and each leads to its intended screen.

The chat fragment tests already cover the header, which loads "图文咨询中", and ending a consultation through the clinicsChatEnd record. Nothing checks the shortcut row under the input bar. That row holds item_img_photo, item_img_chargesetting, item_img_time, item_img_followup and item_img_recipel. A view can exist in the hierarchy and still be zero-sized or hidden, and a click handler can point at the wrong activity. Neither would be caught today. I want a test that treats the row the way a doctor sees it.

For setup I follow the pattern the existing tests use. I seed systemSetting with CertificationPassed true, because the shortcuts probably depend on the doctor being certified. I also seed a patient friend (950022, 吴桐, IMAccess user950022), log in with a code, and then build NewChatActivity with a NewChatParams bundle. I wait until the decor view shows the patient's name, using ChatTestSupport.shows, so the chat has finished binding. Robolectric does not lay views out the way a device does, so I call LearnTestSupport.relayout on the decor view before reading widths. Without that call, the size check would be meaningless.

I keep the ids and the expected activity classes in two parallel arrays and loop over them. This keeps the five cases side by side, so a mismatch is easy to read. The expected targets are AlbumActivity, ChargeSettingActivity, ClinicsTimeSettingActivity, InquiryRecordTabActivity and Prescribe2Patient2022Activity. For each icon I assert three things: width above zero, height above zero, and isShown. Then I tap it and compare the component of getNextStartedActivity against the expected class name. Using getNextStartedActivity rather than peek matters here, because it consumes each intent. Each tap is then checked against its own launch and not a leftover from an earlier tap. I do assume each tap starts exactly one activity. If one of these opens a dialog or a permission prompt instead, getNextStartedActivity would return null and the test would fail, and I need to confirm that against the handlers. The photo shortcut in particular may go through a permission path first.

The test needs new imports: assertEquals, AlbumActivity, ChatTestSupport, LearnTestSupport, and the four evmeza screen classes. I am writing a similar check for the learning-share photo grid, which opens AlbumActivity too. Checking both places gives consistent coverage of the album entry points.

What the test should pin down is that each of the five shortcuts renders with a real size and is shown. It should also pin down that tapping each one launches exactly its mapped screen, in the stated order, for a certified doctor chatting with a patient.